Many list screens misbehave when the user pulls up while the list is still empty, either because the first page has not arrived yet or because it failed, for example while logged out. The pull-up should fetch the first page. Instead it asks for a later page or nothing at all, so the list stays empty until the screen is reopened. This affects maintenance, sheet metal, tyres, parts, car wash, driving-school, partner, car-buying and driving-message lists. It also affects orders, questions, favourites and the forum. A pull-up on an empty list should always end with the first page shown.

On each of these screens, a pull-up probably asks for "the next page" from a page counter or from the number of rows already shown. The opening request sets that counter, and a successful answer moves it forward. If the user pulls up before the opening answer comes, or after it has failed, the list holds no rows. The request then either names a page past the first, so the server returns nothing useful, or it is ignored because nothing looks loaded. The outcome is the same in both cases: an empty list the user cannot fill by pulling. I still need to check each activity's load-more handler to see which of these it does, because they are written separately and likely differ.

I want one rule for every screen: a pull-up on a list with no rows requests the first page, as a refresh would. I prefer that to waiting for the opening request to finish, or to disabling pull-up until it does. Waiting fails when that request has already failed. Disabling leaves a logged-out user who then logs in with no way to fill the list. An edge case is when the opening request is still in flight: both it and the pull-up may answer with the first page. So each handler must not break on receiving two first pages, and the count may end up higher than one page's worth.

The fix touches each listed activity's pull-up path. It also touches the orders, questions, favourites and forum screens, which get their own tests elsewhere. The orders, questions and favourites tests log in after a failed first load and then pull up.

The test here walks through eleven screens. For each, it opens the activity with a DRIVEDID extra of "101", so the message list has a subject. It pulls up on the screen's list view right away, before idling, so the first page cannot have landed yet. It then waits until the adapter holds at least a known number of rows. It uses "at least" rather than an exact count because the opening load may also answer after the pull-up and add its page on top. The test should pin down that a pull-up on an empty list always ends with the first page shown, and it should not depend on which of the two answers comes first.